The Koin definitions that build our OkHttp clients and other singletons, including the authenticated client with header, token and logging interceptors, depend on things they should not. They assign fields on OkHttpClient.Builder directly, call OkHttp's internal duration check themselves, use a util.Preconditions helper for parameter null checks, and extend Lambda as a raw type. This ties them to library internals and to a helper that doesn't belong there. I want these definitions to use only the public OkHttp builder API and the standard Kotlin runtime checks. The resulting clients must keep the same timeouts, retry setting and interceptor order.

Right now AuthClientDefinition.invoke starts from a fresh client's builder and sets the certificate pinner from the scope. It then writes builder.retryOnConnectionFailure = true as a field assignment. It adds the header, token and logging interceptors in that order. It computes both 30-second timeouts by calling Util.checkDuration("timeout", …, TimeUnit.SECONDS) and storing the result in builder.callTimeout and builder.connectTimeout. The scope and parameters arguments, and each TimeUnit, are null-checked through util.Preconditions. The class extends a raw Lambda.

The field writes and the direct checkDuration call reach into OkHttp's internals. The builder already exposes public methods for these settings: retryOnConnectionFailure(boolean), callTimeout(long, TimeUnit) and connectTimeout(long, TimeUnit). These probably run the same duration validation themselves, so calling them keeps the 30-second values and the rejection of bad durations. I want to confirm that before relying on it. For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime equivalent and takes the same (value, name) pair, so the "$this$single", "it" and "unit" labels carry over unchanged. I will give Lambda its result type, Lambda<OkHttpClient>, so it matches the Function2 it implements. I will leave the setter-chaining style alone and keep the builder as a local variable, so the surrounding comments still hold.

The same pattern appears in ClientDefinition, ParserDefinition, CacheDefinition, InterceptorDefinition and SessionStoreDefinition, so all of them should move together. Each needs the import swapped and Lambda parameterized with its own result type. Only the two client definitions need the builder setter changes. After the change the okhttp3.internal.Util import probably has no remaining use in the client files. It needs a look and can likely go.

A test should build the auth client through Koin and check three things. The client should have retryOnConnectionFailure true and call and connect timeouts of 30000 ms. The interceptors should still be in the order header, token, logging. The test should do the same for the plain client, minus the token interceptor. It should also check that passing a null scope still fails with the parameter name in the message.